The album view model builds its observable album query through the project's own reactive-query helper and its own SQL query type. Every other view model and repository builds the same kind of query through several different custom or unclearly named wrappers. We want all observable Room queries to go through the standard Room and RxJava APIs, so the code is consistent and readable and does not depend on the bespoke query layer. Nothing about which albums are returned or when the list refreshes should change.

Right now the album list query goes through RoomSqlQuery.acquire, which takes the argument count first and the SQL second. It is turned into a stream by ReactiveQueries.observe, which takes the database, the table names AlbumTimestamp, JigsawAlbum and Version, and a DatabaseQueryCallable. The result is typed as PictureFlow and is then wrapped again in a PictureFlow with a SwitchCallback. PuzzleViewModel, PictureRepository and PictureRepository2 build queries the same way through other helpers, such as s_2.a, v_2.a and RoomObservable.create. I'm moving all of them to Room's own RoomSQLiteQuery.acquire and RxRoom.createFlowable at once.

For this file, the swap means replacing the two imports with androidx.room.RxRoom, androidx.room.RoomSQLiteQuery and io.reactivex.Flowable. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the literal 0 has to move to the end. This reordering is the one real trap. If I left the integer first, the call would simply fail to compile, but I still want to check each call site. The SQL string itself stays byte-for-byte the same, and so do the escaped underscore pattern, the LEFT JOIN on Version id 1 and the ordering. The table list given to createFlowable is also unchanged, so it still names every table the SQL reads.

The source becomes a raw Flowable instead of a PictureFlow. I need to confirm that the PictureFlow constructor that wraps it with switchCallback accepts a Flowable, and that DatabaseQueryCallable accepts a RoomSQLiteQuery. Those types live elsewhere, so they probably need matching adjustments that I still need to check. A test should pin down three things: albums with an underscore in their name are excluded, rows come out newest timestamp first, and nowVersion is null when Version row 1 is missing. It should also check that a write to any of the three tables makes the list re-emit.